LanguagePreferencesFactory, like the other injection factories next to it, is written against the unclear names c.b.c_2 and javax.a.a_2. It should use the standard Dagger Factory and javax.inject Provider types instead. That way it reads and compiles like ordinary Dagger-generated code and stays consistent with its sibling factories.

Right now LanguagePreferencesFactory implements c_2, holds its UserPreferences source as an a_2, and takes a_2 in both its constructor and its static create method. Its get path calls newInstance(userPreferenceProvider.get()), so it builds a new LanguagePreferences wrapper on every call. The names c_2 and a_2 are unclear. Their use here (an implemented interface, and a generic type with get()) matches Dagger's Factory and javax.inject's Provider. I want to use those real types so the class fits the rest of the DI graph and people can follow it.

The change is purely about types. I swap the two imports for dagger.internal.Factory and javax.inject.Provider, and rename the field, constructor parameter and create() parameter types to match. The newInstance and get logic stays as it is, so behaviour is unchanged. The same rename has to happen in UserPlaybackPreferencesFactory and the bouquet factories. In BuyBouquetsApiFactory, c.b.f_2.b probably becomes Preconditions.checkNotNullFromProvides. Any remaining callers or components that pass a_2 instances still need a look. A test should confirm that create() accepts a Provider and that each get() returns a new wrapper over the supplied UserPreferences.